The dialogue code and the window code each work out on their own which activity is "in front": the current window's activity, or else the application's current activity when that window has none yet. The two copies have to agree, or a dialog and a child window opened at the same moment could attach to different activities. We want one shared notion of the foreground activity that both dialogs and child windows use, so that they always behave the same.

Today WDAPIDialogue has a private getActivite that takes WDFenetre.getFenetreCourante() and returns its activity when there is one. Otherwise it falls back to WDAppManager.getActiviteCourante(). WDAPIFenetre.ouvreFille repeats the same conditional inline to pick the activity it starts the child from. Nothing keeps the two in step, so they can drift apart. The rule itself is about windows (the top of the window stack, or the app-wide activity), so I'm moving it into WDFenetre as a public static getActiviteAuPremierPlan next to getFenetreCourante. Making the dialogue's private helper public instead would leave window code depending on the dialogue class, which is the wrong direction.

In this file, afficher and poser call the new method, the private getActivite goes away, and the WDAppManager import is no longer needed here. ouvreFille still passes getFenetreCourante() as the parent, because the parent may exist before its activity does. The edge cases stay as they are: an empty stack, or a window whose activity is still null, falls back to the application's activity. A test should check both of those fallbacks and the normal case, and that a dialog and a child window opened together get the same activity.